Voice messages in the discussion list act oddly after playback. When a clip finishes, the progress updates keep running. Dragging the waveform of a row that is not the one currently playing seeks the active player. Touching a row's waveform should seek only if that row owns the playback, and finishing a clip should stop progress updates.

Right now the completion listener on mp resets the last tapped row's play button and waveform. It never removes mUpdateTimeTask from mHandler, so the progress loop keeps posting after the clip ends, as the comment there admits. I'll remove the callbacks at the start of onCompletion. That is the one place that reliably fires at the end of playback. Stopping the loop elsewhere, for example on each tap, would not cover a clip that simply runs out.

The other problem is in onStartTracking. It only checks mp != null and then seeks using the wave view's current progress. So dragging any row's waveform moves whatever clip is loaded. The update task already holds the waveform it drives in mUpdateTimeTask.audioWaveView. Requiring that to equal this row's audioWaveView ties seeking to the row that is actually playing. A test should check that dragging a non-playing row leaves mp's position alone. It should also check that the handler has no pending update task after completion.